Our supplier wrapping is spread over a home-grown helper, SupplierUtils, with several entry points (wrap, memoize, from), and callers can't easily tell what each one guarantees. We want every one of these call sites on Guava's standard memoizing supplier, so that "computed once, then cached" is explicit and consistent everywhere.

Today FixDynamicAudienceIndex stores its supplier through SupplierUtils.wrap. The constructor comment only says the supplier is wrapped before it is stored, not what that wrapping does. The same helper appears in other classes under the names memoize and from. That Guava's Suppliers is already imported here suggests the intended meaning is memoization. Going through a project-local indirection hides that and leaves several names for what is probably one behaviour. So I'll call Suppliers.memoize directly and drop the SupplierUtils import. I'm not keeping a thin helper, because Guava already provides exactly this.

The same swap has to go to every other SupplierUtils caller, including the wrap and from uses in the view models and the RTT listener. I still need to check that those calls really had memoizing meaning before I treat them the same. Once nothing uses SupplierUtils, it can probably be removed. Guava's memoize delegates only once and caches the result, null included. It is also lazy, so lambdas that capture a half-built this are not run during construction.

A test should check that get() on the wrapped supplier calls the delegate once across repeated calls and returns the same value. It should also check that nothing is called before the first get().